The back icon in the title bar does nothing when a screen sets up its title bar without a callback. That includes the simple updateTitlebar overload that takes only a back hint and a title. Users tap back in the header and stay on the page. This is confusing, and every caller is forced to write its own callback just to close the activity. When no callback is supplied, tapping the back icon should finish the current activity. When a callback is supplied, it should still be used as before. The comment on the simple overload should describe the new default.

Three title bar setup methods in SetTitlebar handle the back icon the same way. Each checks `callback == null` and builds an anonymous `ITitleCallback` whose `back` finishes `mActivity`, but the new object is never assigned to anything and is thrown away. The click listener on `tv_back_icon` then checks the original `callback`, which is still null, so the tap is ignored. The comments already admit this. The intent was clearly a default that finishes the activity, and it is lost only because the object is never kept.

The fix is to keep that default. I'll add a local `backCallback` that starts as `callback` and is replaced by the anonymous default when `callback` is null. The anonymous `OnClickListener` can only capture final or effectively final locals, and `backCallback` is reassigned. So I'll copy it into `final ITitleCallback finalBackCallback` and have `onClick` call through that. The other choice would be to assign the default to `callback` itself. That depends on whether the parameter is final and would change a variable other listeners might capture, so a separate local is cleaner. I also keep each method's own default body as it is: one calls `mActivity.finish()` directly, the second guards with `mActivity != null`, and the third's body starts with an `mActivity != null` check. I keep the null check inside `onClick` as well, although `finalBackCallback` can no longer be null there.

There is one edge case. In the first method the default calls `mActivity.finish()` with no null guard. If a caller passes a null activity and no callback, tapping back will now throw where it used to do nothing. That method's existing callers probably pass a real activity, but it still needs a look. Callers who pass their own callback see no change. The comment on the short `updateTitlebar` overload, which passes `null` callbacks, should now say back finishes the activity.

A test should build the title bar with a null callback, tap `tv_back_icon`, and check that the activity is finishing. A second test should pass a mock callback and check that its `back` receives the clicked view, while the activity is not finished by the default.